The device UUID sync no longer fits the app's current settings and coroutine types. It still reads the installation id and the stored UUID through an older prefs API, so it needs to work against the data-store-backed settings repository. The behaviour must stay as it is: no device registration goes out without a Firebase installation id, and a stored UUID is reused, with a fresh request UUID made only when none is stored. Registration should happen only once both values are known.

Right now fetchAndStoreUuid casts appFirebaseConfigRepository.prefs to the prefs type. It reads the installation id as the first value of local.storage.observe(), wrapped in the buffered channel with capacity 3, and uses !! to refuse a null. It gets the UUID from fetch(), falling back to newRequestUuid(). Those members belong to the old prefs API. Elsewhere the use cases are moving onto app.coroutine4.SessionRepositoryBase, so I am pointing the aliases at the current types: the flow mapper, DataStoreSettingsRepository, flow first, and that base class.

The holder on appFirebaseConfigRepository is now appHolder. It is a settings repository whose dataSource exposes dataStore.data. I keep the same buffered read of that flow with the same 3, but take the first value as String. A cast of a null still throws, so the guarantee stays: no installation id means no registration. For the UUID I read the first snapshot of the data store and look up SignatureStore.KEY_ID. The key holds a string, so I parse it with UUID.fromString and fall back to newRequestUuid() when the key is absent.

One edge case is a stored value that is not a valid UUID. fromString throws there instead of falling back, and I want a test to pin that down. The supertype declaration probably needs a look to match the two-parameter base, with its dispatcher and count. Tests should cover three cases: a stored id is parsed and reused without calling newRequestUuid; a missing key makes a new one; a null installation id throws before registerDevice is called.